The file-selection screen's message handler is out of step with the activity it drives. The activity's list views, data lists, per-item selection arrays and transfer-status callbacks now use a new naming scheme, and the click listeners already follow it, but the handler still uses the old names. The project no longer builds. Please bring the handler in line so that every message it handles reaches the matching activity callback. Each media list (music, video, apps, inbox) should still load into its view with its empty view and a selection array matching the list length.

Right now the handler dispatches on msg.what. Several transfer-status codes each call their own activity method: onFileDone for 5, onTransferStart for 6, onTransferEnd for 12 and onFileSent for 8. Code 7 calls onFileReceive, 9 calls onTransferFailed and 1 calls onUserJoin. The media cases fill activity fields directly. Case 24 stores the video list in videoList, sizes videoSelectStates to it and binds a VideoFileAdapter to videoGrid. Case 25 does the same with appList and appSelectStates. Case 26 fills inboxItems and inboxSelectStates and binds to inboxGrid. The inbox reset case builds an empty list and a zero-length inboxSelectStates. Music binds to musicGrid.

The activity's members have been renamed, so apart from inboxItems and appGrid, none of these references resolve anymore. Views are now musicList, videoList and inboxList, and appGrid stays as it is. Data lists are videoFiles and appFiles. Selection arrays are videoSelected, appSelected and inboxSelected. The click listeners already index videoSelected, appSelected and inboxSelected, and they rely on case 24, case 25 and the inbox cases to size those arrays. The handler has to write to exactly those fields, or the listeners will read arrays that were never rebuilt.

The status callbacks also change shape. The activity now exposes onIdle(msg), onFileRecvDone, onFileRecvFail and onUserWait. I route 5, 6, 8 and 12 to onIdle(msg), which passes the message in cases that used to call argument-free methods. I send 7 to onFileRecvDone, 9 to onFileRecvFail and 1 to onUserWait. I could keep the old method names on the activity as thin wrappers, but the activity has moved to the new names and the listeners follow them. Two sets of names would only cause confusion. Whether onIdle needs to tell the four codes apart from msg is something I still need to check in the activity.

The name videoList needs care. It used to hold the data ArrayList and now refers to the view. If I rename carelessly, I could assign the parcelable list to the view or call setAdapter on the list. The types differ, so the compiler should catch any slip. I will still check that every data access in case 24 uses videoFiles, including the size log and the adapter constructor, and that every setAdapter and setEmptyView call goes to videoList. The same check applies to appFiles and appGrid in case 25. The comments about arrays matching list length stay true because the arrays are still allocated from the size of the list just received.

Other code still needs a look. Anything else that read the old activity field names, such as select-all handlers or send logic in the activity, has to follow the rename. The history adapters' accessor rename and the history utility class rename in the listeners belong with this work. I want to confirm that the history adapters expose the accessors the listeners now call.

A test should send each status code and check which activity method receives it: 5, 6, 8 and 12 go to onIdle with the same msg, 7 to onFileRecvDone, 9 to onFileRecvFail and 1 to onUserWait. For cases 24, 25 and 26 it should check that the selection array length equals the delivered list size, that the adapter is set on the expected view with its empty view, and that earlier selections are dropped. For the inbox reset case it should check an empty inboxItems and a zero-length inboxSelected.